The chart setup in BaseChartFragment does not build against the MPAndroidChart library. It imports LineDataSet from an unclear `chart.dataset` package and calls an opaque `i3.f.d` helper for every dp-to-pixel size, such as axis widths and line and circle sizes. It should use the library's real classes so the chart compiles and the sizing is readable. The chart should look exactly as it does now.

Today the fragment's line-chart setup imports LineDataSet from `chart.dataset`. It sizes several things through `i3.f.d(...)`: the right axis and yAxis `h` values at 2f, and set1's `A` at 4f, `F` at 5f and `G` at 4f. The file already imports LineChart, Entry, LineData and Description from `com.github.mikephil.charting`. So the odd LineDataSet package is probably a broken reference to the same library. From how it is called, `i3.f.d` takes a dp float and returns a size, which matches the library's `Utils.convertDpToPixel`. Related files are moving the same way, for example a value formatter now extending `ValueFormatter` with `getFormattedValue`. So I'm pointing everything at the library's named API rather than writing a local conversion helper. A local helper would duplicate what the library already does, and it could disagree with the chart's own density handling.

I'll import `com.github.mikephil.charting.data.LineDataSet` and `com.github.mikephil.charting.utils.Utils`, then swap each `i3.f.d` call for `Utils.convertDpToPixel` with the same dp values. The short field names (`a`, `s`, `r`, `q`, `p`, `z`, `B`, `j`, `u`) stay as they are for now. Whether they line up with the real LineDataSet and axis members still needs a look. `convertDpToPixel` needs Utils to be initialised with a context before use. LineChart construction probably does that, but I should check it. A test, or at least a build plus a screenshot check, should confirm the fragment compiles. It should also confirm the axis width, line width and circle radii still come out at the same pixel sizes on a known density.